The equality check in GetPairingRoomInfoRsp, like those of the other pairing response and info structs, clutters its string comparison with explicit Object casts. These should be removed so the comparisons read cleanly and match the other fields, while equals behaves exactly as before.

Right now equals compares iCode, sErrMsg, tInfo and iShowSwitch through JceUtil.a, and only sErrMsg is passed with both sides cast to Object. The casts add noise and set this field apart from its neighbours, and the same pattern appears in PickUpRsp, PublishPairingResultsRsp, UserPairingInfo, PairingUserInfo and PairingSuccessNotice. In PairingSuccessNotice and PairingRoomInfo there are similar casts on the cache arguments passed to jceInputStream.a. I want all of these cleaned up together so the structs stay consistent.

The risk is overload resolution. Once the cast is gone, Java picks the most specific overload of JceUtil.a for a String, or of jceInputStream.a for a list or map in the read calls. I still need to confirm in JceUtil and the input stream class that no narrower reference overload exists, so the same method is called and null handling and value equality stay the same. A test should build two GetPairingRoomInfoRsp instances and check that equals holds for equal sErrMsg, including when both are null, and fails when they differ.